When every name listed in a combatant field is rejected (empty, a "forces of" or "supporters of" entry, or invalid), the importer still fills that combatant slot with the last rejected name instead of leaving it empty. Rejected names can therefore be treated as real combatants downstream. A slot should hold only a name that passed the filter.

Right now, in the loop over `page.findField("combatant" + (i + 1))`, `army[i] = n` is set before the skip test. A comment even admits that if every candidate is skipped, the slot keeps the last name examined rather than null. The comment on the `army` array says a null slot means "no name". Those two disagree. Anything that checks `army[i] == null` to decide whether a combatant exists is then fooled by a filtered-out entry like "supporters of X". The fix is to set the slot only after the `continue` guard. I also update the array comment so it says "no accepted name". I keep the filter conditions as they are; the only question is when the slot is written.

The same loop exists in the other importer class, and it needs the same reordering. There, the early return that checks `army[0]` also adds `army[1]`, because a null slot now reliably means no accepted combatant. A test should feed a combatant field made up only of filtered entries and check that the slot stays null. A second test should check that a later valid name after skipped ones is still the one accepted.